The homepage card classes, including the gender-select video card, refer to their resource IDs and layouts as `R$id` and `R$layout`, imported as if they were top-level classes. These names do not resolve as ordinary Java source references to the generated resource class, so the module probably does not compile. The cards should refer to their resources through the module's standard `R` class, `R.id` and `R.layout`, so the code builds normally. Behaviour must not change: the same layouts are inflated, the same views are looked up, and each gender choice raises the same event.

`VideoSelectGenderCard` imports `com.app.homepage.R$id` and `com.app.homepage.R$layout`. It uses them to inflate `layout_select_gender_card`, tag the view with `card_id`, find the radio group and the three buttons, and compare `checkedId` in the `onCheckedChanged` listener. The `$` form names a nested class as if it were a separate class. It is unclear why it is written that way, but Java source reaches nested classes with a dot, so these references probably fail to resolve against the generated `R`. The same pattern runs through the other homepage cards.

The fix is to import `com.app.homepage.R` and write `R.id.*` and `R.layout.*`. I could instead import the nested classes directly, as `com.app.homepage.R.id` and `R.layout`, and keep bare `id.btn_all` style references. That hides the origin of each identifier and could clash with local names. Using plain `R` is the usual Android idiom and is what I'm using in the other cards.

The package matters in each file. Most cards use `com.app.homepage.R`, but `PlaygroundGameTitleCard` pulls its resources from `com.app.live.uicommon.R` and `ReplayEndVideoCard` from `com.app.livesdk.R`. Each file has to keep its own package, or a layout or ID will resolve to the wrong module or not at all. A file that needs resources from two modules would need one of them fully qualified, so I check for that as I go. The same rewrite applies to `EmptyCard`, `WorldLeaderBoardCard`, `HomeHotRanKingCard`, `NewcomerCard` and any other file still using the `$` form. I'll search the project for `R$` to find them all.

Nothing else in the gender card changes. The comparisons against `btn_all`, `btn_female` and `btn_male` still map to event codes 28, 29 and 30, and the listener and the holder's `findViewById` calls stay as they are. The main check is that the module compiles. Beyond that, a test should create the view holder and confirm three things: the inflated view carries the card under `card_id`, the holder's four views are non-null, and checking each radio button with a bound item sends the matching event code to the listener.